In the ship detail screen, the helper that builds each detail button names its parameters `val` and `onDrawable`. Those names say nothing about what the arguments hold. The parameters should be named for what they are, a text resource and a drawable resource, so callers and readers can tell which argument goes where.

Right now `createButtonView` in ShipDetailActivity takes a TableRow plus two ints. It inflates DetailViewButtonBinding against the row with attachToRoot false, passes the first int to `text.setText` and the second to `icon.setImageResource`, and returns the root. Both ints are resource IDs, but `val` reads like an arbitrary value and `onDrawable` hints at a toggle state the method doesn't have. Since the two parameters share a type, a swapped argument at a call site would compile without complaint. Clear names are the cheap guard against that.

I'm renaming them to `textRes` and `drawableRes` and updating the two uses in the body. I'm not adding @StringRes/@DrawableRes annotations here, to keep this to a pure rename. PortDetailActivity has a similar helper using `nameView`, and I'm renaming that to `textRes` too so the two screens match. Behaviour is unchanged, so compiling is enough and there is nothing new for a test to pin down.